The base ad method `ensureMainHandler` has a misleading name. Subclasses override it to force a fresh ad load, and callers invoke it to reload after an ad is shown or closed, or when the country changes. Give it a name that says what it does, so call sites read correctly.

In AdBase, `ensureMainHandler` only creates the shared static `mainHandler` lazily. Its real role in the hierarchy is different. AdmobNativeAd, AdmobAppOpenAd, the interstitials, NativeHomeAd and AdmobRewardedAd override it to clear state and start a new request. Callers such as AdLoader2, the disconnect views and the result activities use it as "reload now". The internal `force` branch in AdBase also calls it where it means a forced reload, as opposed to the `startLoad` branch. The name hides all of this. I am renaming it to `reload` rather than adding a separate method that wraps it, because a second entry point would leave two names for one overridable hook.

This is a pure rename. The base body stays the same and the handler is still created there. The Javadoc for the base method and the `mainHandler` field, and the AdmobAppOpenAd and AdmobRewardedAd comments, need updating. Every override and call site must change together, or overrides would silently stop overriding. Compiling with @Override on each override pins that down.